The recorder tests depend on fixed sleeps. They record for a set number of milliseconds and then expect the timer to show at least one second and the capture to hold about a second of audio. That only works when the background recording happens to run fast enough, so the tests are timing-sensitive and can fail for no real reason. The tests should instead wait until a second has actually been recorded. The save dialog's Cancel path is also unchecked. Cancelling should close the dialog and store nothing in the media store, and a test should guarantee that.

Right now `recordFor(millis)` clicks record, sleeps for the given time on the test thread, clicks stop, joins `recordThread` and idles. The first test sleeps 200 ms and then asserts more than 44100 frames and a timer matching `0:0[1-9]\.\d\d`. The second recording and the save-dialog test sleep only 100 ms. Nothing ties the sleep to how far recording has got, and the main looper is not idled during the sleep. So whether the timer text has advanced, and how many frames exist, depends on thread scheduling rather than on the code under test.

I'll replace it with a helper that records until the timer reads at least one second. After clicking record it polls `txt_timer`, sleeping 10 ms and calling `idle()` each round so UI updates posted from the recording thread get processed. It stops once the text matches `0:0[1-9].*`, or after 500 rounds so a broken recorder cannot hang the suite. I could simply raise the sleep, but that keeps the flakiness and slows every run. Waiting on the visible timer also ties the check to what the user sees. A small `timer()` accessor avoids repeating the TextView cast.

Stopping right when the timer reaches one second may leave exactly one second of audio. At 44100 frames per second that is exactly 44100 frames, so the frame assertion becomes `>= 44100` instead of `>`. This assumes the timer is derived from captured frames, which I should confirm. If the loop times out, the first test's timer assertion still fails clearly. The second recording in that test has no timer assertion, so a timeout there would pass silently. That seems acceptable, since it only checks that a new capture and player are created.

In the save-dialog test I'll keep a handle to the dialog from `done()`. After checking the default file name, I'll click `btnCancelDlg`, idle, and assert that the dialog is no longer showing and that `media.rows` is empty. This pins down that cancelling writes nothing. Any dialog code needed to make that hold belongs in the dialog itself, and I still need to look at how the cancel button is wired there.